The settings screen has two faults. Pressing Back with mode one checked crashes the app when the code field is empty or does not hold a number, because the debug-code check tries to parse that text as an integer. The field normally shows the stored weight, so this is easy to hit. Separately, purchase results are routed the wrong way: results the billing helper handles also go to the default handling, and the rest are logged as handled. Back should never crash, and purchase results should reach the right handler. The screen also needs to build against the renamed settings and progress data types.

Today the Back handler sets debug from modeOneBox.isChecked() combined with Integer.parseInt of debugCodeField's text compared to 978. The short-circuit means the parse only runs when mode one is checked, but then any empty or non-numeric text throws NumberFormatException and the activity crashes. Since loadSettings fills that same field with the stored weight, a decimal or blank value is a realistic input. I compare the text to the string "978" instead, which keeps the meaning and cannot throw. I prefer this to wrapping the parse in a try/catch because the value is only ever a magic code, so a numeric parse adds nothing. The match gets stricter: something like "0978" or "+978" that the parse accepted no longer opens DebugActivity. I'm fine with that, and I drop the comment that warned about the throw.

In onActivityResult the condition is inverted. handleActivityResult returns true when the billing helper has consumed the result, but the current code calls super in exactly that case and logs "handled by IABUtil" when it was not handled. I negate the check so unhandled results go to super and handled ones are only logged. This changes routing only and leaves the billing helper's own behaviour alone.

The rest is a type rename. The data layer now exposes UserSettings from getSettings(), ProgressSummary from getCacheData(), and Rank from getNewestDay(), so the AppSettings, CacheData and DayData imports and local declarations move to the new names. loadSettings still reads isMale, isMetricUnits and getLevel from these objects. I still need to check that the renamed classes keep those method names, because other callers such as WidgetUpdater and DebugHistoryTask show that some cache and settings methods were renamed too.

A test should check the Back path with mode one checked and the field empty, holding a non-numeric value, holding "978", and holding another number: no crash in any case, and DebugActivity opens only for "978". With mode one unchecked, the field content should not matter. For onActivityResult, a stubbed billing helper returning true should not trigger super, and one returning false should.